Tag data replies from the reader carry a brand check result, but the parsed tag data object has no way to report it. Callers also cannot tell when a reply answers an untraceable operation rather than a normal inventory. Both should be exposed on the parsed tag data.

Response_TagData builds its fields from the value line by using column positions that the tag data metadata records for each label, such as resultIndex. Each position is guarded: it must not be -1, and it must be below values.length before the value is copied. There is no position for "BrandIdStatus:", so that column is dropped. The metadata also keeps nothing of the command name on its first field, so an untraceable reply looks just like any other tag data line. I will add a brand status position and a command string to the metadata. On the response side I will copy BrandIdStatus with the same guard as the other columns. I will set g2v2Accessoperation only when the command equals "untraceable", which leaves it null otherwise.

The metadata parse needs to fill both new fields. It should take the command from the text after the first colon of values[0]. A test should check three things. First, a reply with a BrandIdStatus column fills that field. Second, a reply with the column missing, or an index beyond the value count, leaves it null. Third, "Command:untraceable" sets g2v2Accessoperation, while an inventory reply does not.